The VOD player fragment misbehaves in several ways. On some ad paths playback never starts, because no branch goes on to play. Resuming from a saved position is decided with a bad comparison against the intro-skip point, so resume can be skipped or misapplied. Aspect-ratio fitting can crash on devices whose locale uses a comma as the decimal separator. An ad countdown can keep firing after the fragment is torn down. Playback should start reliably, resume correctly, work in any locale and stop cleanly.

In the ad-handling part of the play setup, the inner check either hides the ad, cancels its timer and sends message 1001 to move on, or does nothing at all. When the inner condition fails, adFinished is never set and 1001 is never sent, so the player waits forever. I'll add the missing else branch so it marks the ad finished and posts 1001, the same continuation the other path uses. I'm not reordering the wider flow.

In the skip logic, head and jumpStart are seconds; the code multiplies them by 1000 before calling skipPositionWhenPlay. collectionTime is compared against jumpStart * 1000, so it is probably milliseconds. Testing collectionTime > head mixes units and is true almost whenever any position is saved. I'll compare against head * 1000 and leave the jumpStart side alone. The aspect-ratio code formats a float with DecimalFormat and then feeds the string to Float.parseFloat. Under a default locale with a comma separator, that string does not parse. Pinning the symbols to Locale.US keeps the round-trip stable without touching the pattern. The teardown in t0 clears handler callbacks but leaves countDownTimer running, so I'll cancel it there. I still need to check that countDownTimer is always initialised before t0 runs. The sibling player activity gets the same four fixes.

Tests should cover four things. Playback must start when the ad's inner condition is false. A saved position between head and head * 1000 milliseconds must not trigger a resume skip. The ratio calculation must not throw under a German locale. No timer tick may arrive after t0.